On the home "choose project" screen, submitting a selection can crash when the arrow/archery type options have not loaded yet. Also, the loading dialog shown during the project submission request and the archery-type fetch can stay on screen after the request finishes. Submitting should not crash, and the dialog should always close when a request ends.

When building the request map, the fragment reads `marrowIds[marrowAdapter.getSelectPosition()]` with no check. `marrowIds` is probably filled only once `getArcheryType` returns, so submitting before then, or after that call fails, throws a NullPointerException. The other lookups already map a null id to "leave the key out" through the `if (id != null) map.put(...)` checks. So the fix is to yield a null `archeryId` when `marrowIds` is null, and the existing guard then skips the archery key. I'm not adding the same guard to the group, sex and distance arrays, because only the arrow array is known to be missing in this case.

For the dialog, both XHttp chains, `network(bodyParameters)` and `getArcheryType(...)`, go through `TipRequestSubscriber`. Dismissing only in its success path probably leaves the dialog up on error. I'll add `doFinally(() -> getLoadingDialog().dismiss())` after `compose(RxSchedulerUtils.a())`, which runs on completion, error and dispose. I still need to check whether the callbacks already dismiss it, and that calling dismiss twice is harmless. Tests should check that submitting with null `marrowIds` sends no archery key and does not crash, and that a failed request closes the dialog.